The handler classes nested in several activities, among them RecordActivity, MarketActivity, RegisterActivity, GameGiftActivity and ModifyPasswordActivity, call the activity they weakly reference "fragment", or "r" in some of them. None of these are fragments, so the name misleads anyone reading or changing the message handling. The parameter and the local variable should be called "activity" so the code says what it holds. Behaviour must not change.

In RecordActivity, the nested RecordHandler takes a RecordActivity in its constructor and keeps it in a WeakReference. In handleMessage it reads the reference back into a local and uses it to step back the page and clear isLoading on error codes, to set isloadAll when a page comes back empty, to clear and refill mRecords on page 1, to notify mAdapter, and to put the count text into mCount for what == 3. Both the constructor parameter and that local are called "fragment", even though the type is an activity. The name was probably carried over from code that used to live in a fragment. The same leftover shows up in MarketActivity's MarketHandler and ChangeHandler and in GameGiftActivity's GiftHandler. RegisterActivity's RegHandler and ModifyPasswordActivity's MdfPwdHandler use a bare "r".

I'll do a plain rename to "activity" in each handler: the constructor parameter and, where there is one, the local from reference.get(). I could rename the handler classes or pull the weak-reference pattern into a shared base handler. That would touch more code than the naming problem calls for, so I'll stay with local names only. The field and type names, isloadAll in RecordActivity and isLoadAll in MarketActivity, stay untouched here. Renaming a field reaches beyond the handler.

The edge case to watch is that every use inside each method is renamed, so that no stale "fragment" is left. In Java that would fail to compile rather than change behaviour. No "activity" is already in scope inside these static nested classes, so nothing gets shadowed. No new test is needed. A clean build and the existing handler paths running as before are enough.